The category video list crashes when the server returns an empty or unparseable response body. Loading the next page also refreshes the whole list instead of just adding new videos, which causes redundant rebinding and odd scrolling. Failed responses should be ignored gracefully, and only the new items should appear.

In onResponse, the loading frame is hidden and then getNext_page is read from response.body() without a null check. Retrofit hands back a null body for error codes or a 204 or 205 response, so that read throws. I return right after hiding the loading frame, so the spinner still goes away and nextPage keeps its previous value. The existing check for getData() being null comes after nextPage is stored, and I leave it as it is.

At the end, the adapter gets notifyItemRangeChanged(0, videoModels.size()). That tells RecyclerView that every item changed, but it does not report that the list grew. As a result, every row is rebound, and the new rows are not treated as inserts. The code in between probably appends the page's data to activity.videoModels, and I need to check that before relying on it. If it does, the new items sit at the tail, so I notify an insert of getData().size() items starting at size minus that count. An empty page gives a zero-count insert, which does nothing. If that code replaces the list instead of appending, this range would be wrong.

A test should cover two things. A null body should not crash and should still hide the loading frame. A second page should trigger an insert at the old size, with a count equal to the page's size.